The pull-to-refresh list calls are hard to follow because the method that ends the refresh spinner is named `k()`, and the one that returns the inner list view is named `e()`. Every caller should use readable, descriptive names instead, so maintainers can see what each call does.

In this callback, `vodList.k()` runs at the end of the success path and again in `onNoNetWorkException`, `onDataException` and `onServerException`. Each of these runs after the matching super call. The name `k` says nothing about what it does. Judging by where it is called, after loads finish or fail and inside runnables named things like StopRefreshRunnable, it probably ends the pull-to-refresh state. I am giving it a descriptive name, `onRefreshComplete`, in the list class. A comment wrapper at each call site would leave the opaque name in place everywhere else.

The rename has to reach every caller across the project at the same time, or the build breaks. That includes the many refresh runnables, the callbacks, MiniPlayerPopup, OrderActivity, and the FmBy fragments. The same pass renames `e()` to `getRefreshableView()`. Comments that mention `k()` need updating too, including the one in this file, and the comment about calling k in RadioBaseDelayedRefresh still needs a look. Behavior should not change at all. A useful check is that the project compiles and that a failed load still stops the refresh indicator.